The colour constants that screens read are named after the wrong things. The main light text colour is called a "warning" colour. The muted grey text is called an "overlay". The thin card outline is called "white". The red used for delete actions is called "border". The dark page background is called "accent". Anyone editing a screen is misled and can easily choose the wrong colour. The colours should be renamed after the role each one plays, and every screen should use the new names. What appears on screen must not change at all.

In this lambda class, the "Отмена" label and the "🎄  Новый год" heading both take their colour from AppColors.warningColor. The description line below the heading takes AppColors.overlayColor. The events card draws a 1-wide border on cardShape in AppColors.whiteColor. In AppColors, warningColor is fromLong(4293454317L), overlayColor is fromInt(1560281087) and whiteColor is fromInt(536870911). These are the same values the comment there lists as the primary text, the muted text and the card border. None of them is a warning or an overlay, and the border is not plain white. The names lie, and that is the whole problem.

AppColors already has a second static block with role-based aliases such as background, border, cardBorder, outline and outlineVariant. One option is to point the screens at those aliases and leave the first set of fields alone. I'm not doing that, because the misleading fields would still sit at the top of the class, and each value would carry two unrelated names. I'd rather rename the primary fields themselves and let the alias block read from the new names. That means textPrimaryColor, textSecondaryColor, textMutedColor, cardBorderColor, outlineColor, outlineVariantColor, backgroundColor, dangerColor and successColor. Each keeps exactly the fromLong or fromInt value it has today, so this is purely a rename.

For this file, the two Text calls move to textPrimaryColor, the description's textColor local moves to textMutedColor, and the card border moves to cardBorderColor. The comment next to the border speaks of a "1-wide white border". That still roughly describes the colour, a translucent white, so I'll leave it. The clip and border still share cardShape, so the outline keeps following the clipped edge. The composer flow is untouched: the skipping check, skipToGroupEnd and the node start and end.

Other files read these fields as well, so they must change at the same time or the build breaks. The news list card border and the popup border are two of them. So is the news date in muted text, with the titles in primary text. The popup body moves from selectedColor to textSecondaryColor. The delete icon colour moves from borderColor to dangerColor. I still need to search the project for every remaining use of the old names, including the alias block inside AppColors. The compiler will catch any I miss, because the old fields stop existing.

The edge case that matters is swapping two values by accident. A name could end up on the wrong literal, for example outlineColor and outlineVariantColor trading places. That would compile fine and quietly change the UI. A test should pin each renamed field to its expected ARGB value. It should also check that the alias fields (background, cardBorder, outline, outlineVariant) still resolve to the same values as before. A screenshot comparison of the events screen, the news list and the popup should show no pixel differences.